The comment tests for shared resources currently open the comment list directly through its route. They hand it a resource bean that the test builds by hand, with ids, name, file type and upload time copied from the seed. Because of this, the tests never show that a teacher can actually reach comments from the app. They would still pass if the library's shared list or the preview stopped forwarding the right ids. The tests should reach the comments the way a teacher does: open the library, pick the chapter, switch to shared resources, open the preview and tap through to the comments.

Right now the comment tests log in with AppServer.loginToMain("teacher01") to get a MainActivity. A sharedCourseware() helper then builds a DataBean by hand, with uid and sharedId "shr01", the lesson title, file type "T010", category "课件" and an upload time. openComments uses ARouter to build "/res/resCommentList" with userId "1001", sharedId, resId, name, shareType "COMMON" and the bean as "data". It then turns the next started activity into a ResCommentListActivity. Every one of those extras is chosen by the test, and none of them comes from the screens that would normally supply them.

That is the gap. The tests prove the comment list works when it is handed correct extras. They do not prove that anything in the app actually hands it those extras. If the shared list's item click or the preview's view button passed the wrong sharedId, these tests would not notice. The hard-coded "1001" and "COMMON" are also assumptions the tests have made for themselves rather than anything they have checked.

ResLibraryTest already knows how to drive the library screen. It has openLibrary, pickChapter, choose, and rows, which counts adapter items. I can reuse those instead of writing navigation a second time. The new openComments opens NewResActivity as teacher01, picks chapter b1 / b1-u1-l1 "1 大青树下的小学", and chooses "共享资源" on res_locaiton_tv. It waits until res_share_lv has exactly one row, clicks that row, and builds the ResPreviewActivity from the library's next started activity. It then clicks viewTv and builds the ResCommentListActivity from the intent that follows. I considered keeping the route and only sourcing the bean from the list's adapter. That would still skip the preview's own forwarding, which is the step most likely to drift, so I follow the full path.

The preview probably starts the comment list through the router, and then the started intent is not reliably recorded on the preview activity's shadow. So I read it from shadowOf(RuntimeEnvironment.getApplication()) rather than from the preview. The wait on the shared list matters because the rows arrive from AppServer asynchronously. Requiring exactly one row also pins the seed: if a second shared resource appears, the test fails instead of clicking the wrong item. The helpers in ResLibraryTest have to be accessible from this test, so I still need to check that they are static and not private. ResLibraryTest is also gaining a student-task test in the same area.

Once this is done, the ARouter and DataBean imports and the MainActivity login are no longer needed in this file. I add imports for NewResActivity, ResPreviewActivity and RuntimeEnvironment. openComments now throws InterruptedException, which the test methods already cover because they declare throws Exception.

The assertions themselves stay as they are. Both tests still wait for the seed's single comment on the list, and then either write a new comment and see it listed, or check that an empty or unchanged comment is refused. The seed's comment is keyed to the shared resource, so seeing exactly one comment after the real navigation pins down that the ids were forwarded correctly.